The favorite-toggling code in Favorite uses misleading local names. The shared reference is called hostForThisAd and its key adCode, but it is a per-country-and-language bucket of favorites, not an ad. The per-user entry inside it is called hostMy, though it is the shared copy, not the user's own. Rename them to say what they hold, with no change in behavior.

Today the click handler builds a key from the country ISO2 code and the language ISO2 code joined by an underscore. It calls that key adCode and uses it to pick a child under search/favorite_our, storing the result as hostForThisAd. Under that it picks a child keyed by the current user's UID plus the video ID and names it hostMy. The names mislead. Nothing here concerns ads, and the comment already calls the segment "country_language". "My" suggests the user's private favorites, but that role belongs to ref from getMyRef(). The node under favorite_our is the shared copy, so hostOur fits it. I'll rename adCode to country, hostForThisAd to hostForThisCountry, and hostMy to hostOur.

This is only a rename of locals. The Firebase paths, the key format, and the toggle logic stay exactly the same. A liked video sets both ref and the shared node to null. Otherwise ref gets the favorite map with like and createdAt, and the shared node gets the same map plus userId. Every use sits inside this one block, so nothing outside it has to follow. This belongs with the other naming cleanups around the project, such as the description field and windowOnTouchListener. A test only needs to confirm the written paths and payloads are unchanged for both toggle directions.